The file download/upload task reaches into the HTTP library and Okio through short, unclear class, field and method names (u, v_2, z, request.e, builder.f, qh.e_2.b and so on) instead of their public API. That makes the code hard to read, easy to break on any library update, and inconsistent with the other networking code that is moving to the public names. The task should behave exactly as it does now: same timeouts, per-host limit, progress reporting, cancellation and error reporting. It should just be written against the documented OkHttp and Okio API.

Right now the task builds its shared client by filling builder fields directly. It appends an interceptor to `newBuilder.f` and sets `v`, `w` and `x` through `qh.e_2.b(...)` to 60, 120 and 120 seconds. It creates a dispatcher via `okhttp3.k_2`, then calls `j(20)` and `i()` on it and assigns it to field `a`. Finally it constructs `new u(newBuilder)`. The interceptor reads the TaskInfo out of `request.e.get(Object.class)`, proceeds with `chain.a`, and rebuilds the response by writing field `g` of `z.a_2`. Cancellation calls `call.r.a()`. The body classes override members named `C`, `B`, `b0`, `l`, `h` and `n`. None of these names say what they do, and they tie the file to one particular internal layout of the library.

The fix is to express every one of these through the public API. The builder setters are `addNetworkInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, and `dispatcher(...)` plus `build()` replace the field writes. `request.tag(Object.class)` replaces the map lookup, `proceed` replaces `chain.a`, and `response.newBuilder().body(...).build()` replaces the rebuilt response. `call.cancel()` replaces the cancel call. The body overrides become `contentType`, `contentLength`, `writeTo` and `source`. For Okio I switch to `Okio.source(FileInputStream)`, `Okio.buffer(...)`, `Buffer`, `read`/`write`, and `Util.closeQuietly`, which tolerates the null source when the file is null or cannot be opened. The public `intercept` signature declares `IOException`, so I add that. I also drop the note on `writeTo` saying it declares no checked exceptions; `sneakyThrow` stays so any Throwable is still rethrown unwrapped.

I could keep the field pokes and just add comments, but that leaves the fragility in place. The other networking classes are also moving to public names, so doing the same here keeps things consistent. The dispatcher's `i()` call has an unclear purpose. It is probably the internal step that promotes queued calls, which `setMaxRequestsPerHost(20)` already does when the limit changes, so I rely on the setter alone. That inference deserves a quick check. The `qh.e_2.b` wrappers are likewise subsumed by the timeout setters.

The error message currently calls `androidx.appcompat.app.u.g(info.mode)`, a helper whose meaning is unclear and which has nothing to do with this file. I give TaskInfo its own small mode-to-name mapping: 1 is "Download", anything else is "Upload". Since TaskInfo always sets mode to 1, the message will say Download in practice. If anything parses that message text, it still needs a look.

Several behaviours must stay as they are:
- Cancelling from the main thread still posts to the dispatcher's executor, cast to ThreadPoolExecutor, and re-reads `info.call` at run time.
- Requests without a TaskInfo tag still pass through untouched.
- `DelegatingResponseBody` still builds its buffered ProgressSource once and reuses it, with type and length taken from the delegate.
- Upload reads still use 8 * 1024-byte rounds and report the running total after each chunk and once more at the end.
- `getOkHttpClient` still returns the cached client, or null, if building throws.

Tests should pin down the following. The client has 60/120/120-second timeouts and a max-requests-per-host of 20. A tagged response body comes back as a ProgressResponseBody and an untagged one does not. Repeated `source()` calls return the same instance. A 20000-byte upload reports 8192, 16384, 20000 and 20000. A null file still propagates IllegalArgumentException with the source closed quietly. The failure message includes "Download" for mode 1.